InstanceRegistry's public methods are called a and b, so every caller reads as InstanceRegistry.a(this) or InstanceRegistry.b(this). Nothing says one looks up an instance id and the other takes a component out of the registry, which makes onRemove and request code hard to follow. The calls should read as plain lookup and unregister operations, and behaviour should stay the same.

Across the trade pages and request helpers, InstanceRegistry.a(...) is wrapped in a try that catches InstanceIdException and prints it. The caller's local default stands when it throws: -1 in most places, 0 in a few. InstanceRegistry.b(...) is called from onRemove so a page or request stops getting data replies. In this page, onRemove unregisters the page and loginRequest. It unregisters queryRequest only if it is non-null, and then nulls it. The two getInstanceId helpers, one for the page and one for any DataReceiver, call a. The opaque names are the only real problem.

I'll rename a to getInstanceId and b to unregister on InstanceRegistry itself and update every call site in the same pass, since an old name left anywhere stops the build. I won't add aliases or wrappers, because two names for one operation keeps the confusion. The try/catch blocks, defaults and null checks stay as they are. The build is the main check: no a or b calls on the registry should remain. A test should confirm that the id lookup still throws InstanceIdException in the same cases.